The message-box calls in the RE client windows pass the button layout as a bare number, `(short)10`, which says nothing about what it means. That makes error and confirmation dialogs hard to read and easy to get wrong. I want these calls written in terms that name the button style, with no change in behaviour.

In REVentanaCesionPorCoberturas, both AqCajaMensaje.mostrar calls pass `(short)10` as the second argument. The first is the error path where getCderror is not 5000. The second is the catch block that shows message 99 from "AE". Nothing near either call says that 10 means a single "accept" button. The shared AqCtes class in gnp.ae.aplicacion probably defines named button-style constants such as ACEPTAR, and they should be used here. Its value needs checking against 10 so that nothing changes. The behaviour is otherwise untouched: code 5000 still skips the box, and the status-bar message is still sent.

I am doing this the same way in every REVentana window that uses the literal, instead of adding local constants to each one. That means an AqCtes import in each file. Where a confirmation uses `(short)13` and compares the result with 21, the matching SI_NO and BOTON_SI constants should fit, again only after confirming their values. A compile plus a quick check that the dialog still shows one button is enough to test this.